The circular wheel picker view (CircleLoopView) has threading problems in its scroll animation. The snap-to-item and fling tasks run on a background scheduler and read and write the scroll offset and the pending task reference. Touch handling on the UI thread touches the same state at the same time, so the wheel can jump, stutter, or end at a wrong offset. The background thread also outlives the view once it leaves the window, so a detached view keeps it alive and the view cannot be reattached cleanly. Scrolling should stay consistent, and the view should release its thread on detach and work again when reattached.

Right now the view holds a final `executor` made once per instance, and a `future` for the running animation. `scrollBy` schedules an `InertiaTimerTask` every 10 ms. `smoothScroll` schedules an anonymous runnable that moves `totalScrollY` toward the nearest item boundary by a tenth of the remaining distance, at least one pixel. It snaps exactly once `|diff| <= 1`, then calls `cancelFuture` and posts the invalidate and item-selected messages. All of this runs on the executor thread. Meanwhile `onTouchEvent` on the UI thread changes `totalScrollY` and calls `cancelFuture` and the scroll methods. Nothing coordinates the two threads, so a write to `totalScrollY` can be lost. `future` can also be reassigned by one thread while the other is cancelling it or setting it to null. `onDetachedFromWindow` only cancels the future, so the executor's thread is never released.

The simplest way to coordinate is to use the view instance as the lock. I make `cancelFuture`, `scrollBy`, `smoothScroll` and `onTouchEvent` synchronized, and wrap the body of the snap runnable in `synchronized (CircleLoopView.this)`. I could make `totalScrollY` volatile or atomic, but that would not cover the compound read-diff-write step or the check-then-cancel on `future`, so one monitor is clearer. Inside the runnable I check `Thread.currentThread().isInterrupted()` first. `cancel(true)` interrupts a run that may be waiting on the lock, and that run should not apply one more step after touch has taken over. `InertiaTimerTask` probably needs the same locking around its changes. I still need to look at that class, because as it stands only the snap runnable gets the guard.

For the lifecycle, `executor` can no longer be final. In `onDetachedFromWindow` I call `shutdownNow()` after cancelling. In `onAttachedToWindow` I create a new single-thread scheduled executor if the old one is shut down, so a view that is detached and attached again, for example in a list or when switching fragments, still animates. `smoothScroll` returns early if the executor is shut down, because scheduling on a shut-down executor throws `RejectedExecutionException`, and a late touch-up or a pending callback could reach it after detach. `scrollBy` has no such guard, so a fling arriving after detach could still throw. I should check whether that path is reachable.

Lock ordering is a risk. The runnable calls `cancelFuture` while holding the lock, and `cancelFuture` is synchronized on the same monitor. That is a reentrant call, so it is fine. Handler messages are only posted, never waited on, so the worker never blocks on the UI thread inside the lock. `onTouchEvent` holding the lock while the gesture detector calls `scrollBy` is also reentrant.

Tests should check three things. First, detaching shuts down the executor and reattaching gives a working one, so a snap after reattach still reaches an exact multiple of the item height and fires item-selected. Second, calling `smoothScroll` on a detached view does not throw. Third, a touch-down during a snap stops the animation with no further change to `totalScrollY`.